The POS settings cache item needs a POS settings data service from the sales service locator, but the locator offers no such binding today, so the item has nothing to read from. The locator should expose a single, shared POS settings data service, created once and pointed at the environment's POS settings URL, the way it already exposes the gift card service.

Today the locator wires its services through numbered ComponentSwitchingProvider bindings wrapped in DoubleCheck. The last one, 169, is giftCardServiceProvider, and nothing provides a POSSettingsDataService. I will follow the same pattern: a typed field posSettingsDataServiceProvider, set in initialization to DoubleCheck.provider over binding 170, plus the import. I am not building the service inline or handing it out unwrapped. Every other service here goes through the switching provider, and DoubleCheck gives one lazily created instance that the cache item and any later readers share. The id has to be handled in ComponentSwitchingProvider.get() as a new case 170. The constructor narrows ids to a short, and the note there that lists the handled range should now say 0 to 170. 170 fits easily, so it will not wrap into the default branch.

In the new case, I still need to confirm that the apiModule factory I call really builds the POS settings service from serviceConfigProvider, and not some other service, before I trust it. A test should resolve posSettingsDataServiceProvider and check that it returns a non-null instance of the right service type. It should also check that two get() calls return the same object, and that id 170 does not end up in the default branch.